The app can't tell whether the voucher database has already been encrypted with the device key. Without that, it doesn't know whether to open the database with the key or without it. This state needs to be stored persistently and survive restarts, so opening keeps working after the database is migrated.

TicketRepository already keeps several boolean markers in settings storage. Examples are the logged-out state, pending initial sync, ticket sync push and clear nonce. Each one is read with storage.hasFlag and written with storage.setSettingFlag, using a key from the private companion object. Nothing records whether the voucher database has been encrypted. That decision has to survive process restarts, so keeping it in memory won't work. The cleanest fit is another flag of the same shape as isLoggedOut: a Boolean property backed by a new key constant. This keeps persistence consistent and avoids adding a separate store.

A fresh install or an existing unmigrated install reads as false, because the flag is probably absent. That matches a plaintext database. The code that opens the database and the one-time encryption step, elsewhere, still needs to read and set this property. The flag should only be set to true after encryption has fully succeeded. A test should confirm the default is false, that setting it round-trips through storage, and that it is independent of the other flags.